The toolbar, the menu and the tree each carry their own copies of the same code: the data, selection and meta model fields with their accessors, the lookup of the selected item by path, and a helper that returns a property or a default. The copies have already drifted. The toolbar's selected-item lookup does not guard against a missing model or an empty selection path, while the menu's does. I want one shared behaviour for all tree-shaped components. Each should keep its current default data model and its current property defaults, so that fixes land once and the three cannot diverge again.

Today ToolbarImpl extends ComponentImpl and builds itself on a DefaultPropertiesStorageImpl. It holds a BaseTreeDataModelImpl, a BaseTreeSelectionModelImpl and a MetaModel in private fields, with plain getters and setters. Its getSelectedItem takes the current selection and hands it straight to dataModel.getElementAt. A private get(name, default) wraps getPropertyAsString and falls back when the value is null. MenuImpl has almost the same code, but its getSelectedItem checks for a null selection model, a null data model and an empty path through StringUtils.isEmpty. TreeImpl has the fields too, but starts with no data model, and its check covers a null selection model, a null data model and a null path, but not an empty path.

The cause is plain copy and paste across three components that share a shape. The models have to stay in fields rather than in the properties storage, because the Faces wrapper replaces the storage after construction. That rules out folding them into properties. The obvious home is an abstract base between ComponentImpl and the three classes. It owns the three model fields, their accessors and a single getSelectedItem, and its constructor creates the DefaultPropertiesStorageImpl. It takes the initial data model as an argument. The toolbar and menu pass a fresh BaseTreeDataModelImpl. The tree passes null, which keeps its present start state. I prefer a constructor argument over having each subclass call setDataModel afterwards, because the field is then set before anything else in the subclass can touch it.

For the shared getSelectedItem I take the menu's stricter form. It returns null when the selection model or the data model is null, or when the path is empty. For the toolbar this changes behaviour a little. A null selection model or data model, set through the public setters, used to fail when the method was called; now it yields null. An empty-string selection used to be passed to getElementAt, and now it also yields null. The tree changes the same way for an empty path. I think these are fixes rather than regressions, but callers that relied on getElementAt("") should get a look.

The private get helper goes away. Every getter in the toolbar then calls getPropertyAsString with a name and a default, and the defaults stay exactly as they are: "#d4d0c8" for bgColor and pageHeaderBgColor, "24", "32" and "16" for the icon sizes, "Arial" for the font family, ITEM_TEXT_ORIENTATIONS[0] for the item text orientation, "center" for the header align, and so on. This needs a two-argument getPropertyAsString on ComponentImpl that returns the default when the stored value is null. I have to check that it exists with that null-only meaning and does not also treat an empty string as unset, since the old helper did not.

Other changes follow. The Toolbar and Menu interfaces probably ought to extend the matching shared interface, so that code handling any tree-shaped component can use one type; that needs a look. Unused imports leave all three classes, including TreeEntity, the model types and StringUtils in the menu. Any subclass or renderer that reached into the old private fields has to use the now-protected fields or the getters.

Tests should fix the behaviour of each component. A new toolbar or menu has a non-null data model and the tree a null one. getSelectedItem returns null with no selection, with an empty selection and with a null data model, and returns the right entity for a path such as "1,2". Models set through the setters survive a swap of the properties storage. Every toolbar getter returns its documented default when unset and the stored value once set.